BrowserFrame is cluttered with casts that add nothing: `this` cast to the interface or supertype it already is, `null` cast to a parameter type, string keys cast to Object, and int values cast to long before calls that take long. They make the constructor, the toolbar setup, the reset logic and the result-button code harder to read and hide the real intent. I want these casts gone so the class reads cleanly. Compiled behaviour, including which method overload each call resolves to, must stay exactly the same.

BrowserFrame extends MainFrame and implements ActionListener, yet in several places it still casts itself explicitly. It does `(Component) this` in registerFocus, `(Frame) this` when handing itself to mainView.setParentFrame, and `(ActionListener) this` for every toolbar PushButton's addActionListener. Other calls pass `(Cell) null` to loadStyle, `(Message) null` to setPageView, and `(Vector) null, (Vector) null` to setResultItems. They wrap StringTable.get(...) results in `(Object)` before page.getChild, cast `mainView.view` to Component for controller.lookupCell, and cast page.getInt(...) to long before setRepeatDelay and setStepInterval. None of these change what the code means if the overloads line up as I expect. They are noise.

The only real risk in dropping a cast is overload resolution. A cast on a null argument or on `this` can be the thing that picks one overload over another. If setPageView, setResultItems or loadStyle had a second overload with a reference type in the same position, a bare null would either become ambiguous and fail to compile, or quietly bind to a more specific overload. I need to check each of these methods in the project before I touch the call. I will drop the cast only where there is a single candidate or where the bare argument still lands on the same signature.

The `(Object)` casts on getChild need the most care. The return value of StringTable.get is passed there and also, uncast, to getString, getInt and hasEnumValue, so it is probably a String. If Message has both getChild(Object) and a getChild(String), removing the cast would switch the call to the String version. That could behave differently. I have to confirm that only getChild(Object) exists, or that any String overload does the same lookup, before I call this a pure cleanup. The same goes for the long casts. If PushButton has an int overload of setRepeatDelay or setStepInterval, the uncast call would go there instead. If only the long versions exist, widening happens implicitly and nothing changes.

An alternative would be a broader pass that also changes the method signatures or introduces typed helpers so casts are never needed. That is out of scope. The goal is readability with identical behaviour, so I am keeping every call target, argument order and value the same. I am leaving the other casts in the file alone, such as the `(Message)` cast on right.elementAt(i), which is needed because the Vector is raw. homeButton keeps using setHandler instead of addActionListener, exactly as it does now.

No other file needs to change, because no signatures change. The edits are limited to the call sites in registerFocus, the setup code that builds mainView and the toolbar, the branch that calls model.addEntry, resetState, the result-button loop, and the block that loads the style from initialPage once on the first non-embedded call.

The main check is that the project compiles without new ambiguity errors. A quick bytecode comparison of BrowserFrame before and after would confirm every invoke instruction points at the same method descriptor. If I want a behavioural test, it should pin down three things. resetState must still clear the page view and result items. Result buttons must still get the same repeat delay and step interval from the page. addEntry must still receive the string and int read from the child message. The focus and action-listener wiring should work as before when buttons are clicked.